The contact info screen, where teachers edit their contact and class platforms, cannot get its view model from the app's view model factory. ContactInfoFragment uses ContactInfoViewModel, but the DaggerAppComponent factory has no entry for that class, so the screen probably fails when it opens instead of loading the teacher's platforms. Register the view model the same way the other teacher screens' view models are registered, so the screen opens and works with analytics.

The factory in DaggerAppComponent keeps a list of supported view model classes and a map from each class to a supplier. PaymentViewModel, CancelClassViewModel and UserContactInfoViewModel are both listed and mapped. ContactInfoViewModel is neither, so the lookup for ContactInfoFragment has nothing to build. The fragment is also being brought in line with current APIs: createPageView, the adapter's platforms property, LoadResult2, and the PlatformsPayLoad name. I still need to check how ContactInfoViewModel itself changes alongside it.

I will follow the existing pattern. That means importing ContactInfoViewModel, adding it to the supported-class list, and mapping it to a supplier that builds it with app.analytics, just as UserContactInfoViewModel is built. I could have the fragment create the view model directly, but that would skip the shared factory and the analytics wiring every other screen uses. The class has to go in both the list and the map, because being in only one would probably still break the lookup. I need to confirm that ContactInfoViewModel's constructor takes the same analytics type that UserContactInfoViewModel does and not app.analytics2, which PaymentViewModel uses.

A test should ask the factory for ContactInfoViewModel and check that it returns a non-null instance of that class. It should also check that the existing entries, such as UserContactInfoViewModel, still resolve.